Several doc comments, including the header on `Dimens` and the note on its `fill` helper, explain why things share one name by pointing at how they got there rather than at what they are. Readers need comments that describe what each holder contains and does, in plain terms.

The KDoc on `Dimens` says the details screen's rows sit under this name together with sizes other screens read. It then lists the actors row and a titled row of cards, and notes which callbacks are not wired. The single-line note on `fill` says it is fillMaxWidth and explains its placement by where it came from. That origin story tells a maintainer nothing useful. What matters is that this object holds both the rows and shared sizes, and that `fill` forwards to the foundation layout call with the given fraction. So I'll reword both spots to say the rows are "held" here and that `fill` is "also held here". Everything else in the header stays as it is.

The same wording shows up in the `HashUtil` header, the subscription lambda comment and the `ItemLambda` comment. I'll give all of them the same neutral phrasing so the project reads consistently. Nothing executable changes: `fill` keeps its signature, its `@JvmStatic` and its body. So no behavioural test is needed beyond confirming the module still compiles.